The task screen's list content class, LazyColumnContent, takes a generic ListDataSource, not the task itself. So TaskCallback, the body of TaskDetailScreen, cannot hand its TaskUi to it and instead builds the single form item inline. The list content should be built from the task the screen shows, in one place.

LazyColumnContent holds a dataSource typed as model.ListDataSource, next to the ReminderState, ActivityDb, DialogController, DialogState and the long timestamp, and its constructor takes the same six values. TaskCallback has a TaskUi, a state, an activity, an onAction, a navigator and a tint. It cannot pass the task to LazyColumnContent, so its k method adds the TaskDetailScreen item to the lazy list scope itself, with no key. That duplicates what the content class is meant to do. I retype the field and constructor parameter to app.model.TaskUi and swap the import. Then TaskCallback can construct LazyColumnContent with its fields in order and call invoke on the scope, and its doc comment can say that LazyColumnContent builds the item.

Loosening TaskCallback to accept a ListDataSource is the other option. It would still need a cast or conversion where the form expects a task, so narrowing the type is simpler. Every other construction site of LazyColumnContent, and any reader of dataSource, probably needs a check that it now supplies a TaskUi. LazyColumnContent's invoke body also needs a look: it should emit exactly one TaskDetailScreen item with the same six values. A test should pin down that the list holds a single item built from the given task, state and tint.